The answer screen, like several others, refers to library types and callbacks by short, unclear names (`aj`, `c_2`, a method called `a`). That makes the login and logout listeners and the pager adapter hard to read, and hard to match against the support-library and RxJava documentation. The wanted outcome is that these screens use the libraries' real public type and method names. Behaviour must stay exactly as it is.

Right now AnswerActivity registers two listeners through `rxManager.on`, for "onlogin" and "onlogout". Each one is an anonymous `c_2` whose `a` method calls `refreshFragments()`. The `pagerAdapter` field is declared as `aj`. Nobody reading this can tell that the first is an RxJava single-argument action and the second a fragment pager adapter. I want to use `rx.functions.Action1` with `call`, and `android.support.v4.app.FragmentPagerAdapter`. The anonymous classes must override the interface's real method name, so renaming the type without also renaming `a` to `call` would not compile.

The same listener pattern appears in PlotDetailActivity, ZhenLiCaiActivity, ProduceDetailActivity and SplashActivity, so I'll rename them all together. Observable chains there that use `.a`/`.b` become `compose`/`subscribe`. I still need to check two things. First, that `rxManager.on` actually accepts an `Action1`. Second, that whatever gets assigned to `pagerAdapter` in `initViewPager` is a `FragmentPagerAdapter` or a subclass of it. A test only needs to confirm that the project builds and that login and logout still trigger `refreshFragments()`, so the tabs reload for the current session.